In the shop detail screen, each service row shows a horizontal strip of certification images, but the rows do not keep their own entries. Strips can show another row's certifications, and tapping an image can open the detail page for the wrong certification, or fail if that row had more entries than the last-bound one. Each row's strip should always show that row's own certifications, and tapping one should open the detail page with that entry's remark and pictures. Users rely on these badges to judge a shop, so a mismatch is misleading.

Right now `convert` fills a single field, `mAuthList`, for every row. It clears the list, copies the item's `getAuthList()` entries into `ShoplistModel.shoplist.authlist` objects, and passes that same list to a new `AuthHorizontalAdapter`. All of the horizontal adapters therefore share one backing list. Whichever row was bound last decides what that list holds. When an earlier row's strip lays out or rebinds, it reads the other row's entries. `onItemClick` also indexes `mAuthList` at tap time, and the doc comment says so openly. A tap on the third image of a row with three entries can go out of bounds if the last-bound row had only one entry. If it doesn't go out of bounds, it opens the wrong certification.

The fix is to give each row its own list, built locally in `convert`, and hand that list to its `AuthHorizontalAdapter`. For the click, I take the entry from the adapter passed into `onItemClick`. That is the tapped strip's adapter, so `adapter.getData().get(position)` indexes exactly the list that strip shows. I then read the remark and `getPic1()` from that entry. One alternative the code suggests is keeping the field and using the tag set on the RecyclerView to find the row and rebuild its entries on tap. That is more work than needed, and it leans on the header-offset arithmetic described in the comment. Another is keeping a map from position to list. That would duplicate state the adapter already holds.

The cast to `ShoplistModel.shoplist.authlist` depends on this click handler being attached only to `AuthHorizontalAdapter` instances, which I should confirm where the listener is registered. It probably is, since the surrounding code sets it on the strip adapter. The precondition stays the same: `item.getAuthList()` must be non-null, and an empty list still gives an empty strip. I am updating the comments to say each row gets its own list and that the position indexes the tapped strip's list. After this, `mAuthList` is probably unused. I need to check its declaration and whether anything else reads it before deciding whether to remove it. I also need to add the `ArrayList` import.

A test should bind two rows with different certification lists, say two entries and one entry. It should check that each strip's adapter data matches its own row after both are bound. It should also check that tapping the second entry of the first row passes that entry's remark and picture array to `AuthDetailActivity`, with no out-of-bounds error.